The screen-rendering lambdas still work against an older shape of the startup payload, while the rest of the app has moved on. This covers the job info object, its user, business and service-catalogue parts, and several screen entry points. They cast to the old type, read fields that no longer carry those names, and call screen functions by names that no longer match. These screens need to use the same payload model and the same screen functions as the rest of the UI, so that job, device, order, offer and settings views build and show the current data.

Today this class keeps its payload in the untyped first, second and third slots. It casts second to JobInfo2 in the account-state renderer, the alerts summary, the offer units row, the sync section, the header, the price breakdown and the default per-service block. From that object it reads user.permissions to decide whether a user gets the offer editor. It reads user.displayName to build the greeting and business.timeZone, typed OrderGroupInfo, to format the last sync time. Service lookups cast catalogue items to ServiceEntry and compare their id.

Elsewhere the same payload is now a Bootstrap. OrderScreens.OrderScreen and PriceItem take it. UnitScreens reads its tenant as an AppConfig. DeviceCardLambda reads units where it used to read groups, and names where it used to read translations. The signed-in user is exposed as me, and catalogue entries are ServiceOption. So the root cause is one shared model that was renamed and reshaped while this class kept the old vocabulary. The routing in the account-state renderer also calls screen functions by stale names: dashboardScreen, jobsScreen, jobDetailScreen, activeJobScreen, editingScreen, unpaidSessionScreen and platformServicesScreen, and the sync section calls settingsRow. It also pulls the phone-login view model from a loginViewModel property on the activity.

I want to move every use to the current names, not add a converter from Bootstrap back to JobInfo2 or keep both types alive. A second model would have to be filled and kept in step at every call site, and the fields have been renamed, not just relocated: business became tenant, user became me, displayName became name. An adapter would just hide that drift. So the casts change to Bootstrap, and the field reads change to me.permissions, me.name and tenant.timeZone. The service casts become ServiceOption. The routes call devicesScreen, deviceSessionScreen, renderItemSummary, renderItemById, OrderScreen, JobDetailScreen and SettingsScreen. The sync rows go through drawTitledCard. The login view model comes from sideViewModel. The kind-15 and kind-2 constructors also need the new parameter type. I should check that each renamed callee really renders the same screen as before, especially SettingsRoute now going to SettingsScreen, and that their argument order is unchanged.

The null handling has to survive the rename. Kind 5 treats the job info as nullable. Job screens render an empty group until it arrives, while POS, working time, platform services, help chat and settings render without it. The sync section still has to fall back when the job info, the tenant or the zone name is null, or when the zone fails to parse. That means keeping the null check on tenant, even though it is now an AppConfig. Services missing from the catalogue must still get a fallback name and sort last. The greeting must keep trimming the name and taking the text before the first space, falling back to the whole trimmed name.

Beyond this class, every constructor caller that passes the payload into these lambdas has to hand over a Bootstrap. Any other caller of the old screen names needs the same update. I'll search the project for JobInfo2, ServiceEntry and loginViewModel to make sure nothing still points at them.

Tests should check the following. A user with offers.manage gets the manage screen and one without it gets the read-only view. The greeting uses the first word of me.name. The last sync time uses the tenant's time zone and falls back when it is missing or invalid. Offer units and the price breakdown resolve service names by ServiceOption id. The default block orders sections by catalogue order with unknown services last. Each job route renders its screen only when job info is present.